The app hardcodes the codes it sends to and checks from the backend in many screens: "1" for a Facebook login, "0" for a normal one, "1" for the Android device type, and status 1 for success. Nobody can tell what these mean, and they can drift out of sync. Each code should have one readable definition that every screen shares.

In the Facebook sign-up fragment, the new user entity is built and saved with setTypeOfLogin("1") before the OTP request goes out. The plain sign-up screen passes "0", and sign-in passes "1" as the device type, so the same literal "1" means different things in different places. Response handlers in several screens compare getStatus() against 1, or 1L, to detect success. I will give these values named fields in one shared place, RestStrings.Defaults: facebook, normal, android and success. Each call site then imports RestStrings and uses those names. A local constant in each class would spread the same duplication around again, so a single shared holder is the better choice.

Edge cases: the login type and device type setters take strings, so facebook, normal and android must be strings with the same values as today. success is compared both with int getters and with a Long's longValue(), so it needs to be numeric and equal to 1. As a test, the Facebook sign-up should still save typeOfLogin "1", and each success branch should still fire when the status is 1. Other files also use these literals and probably need the same update.